In the boot receiver, the list of enabled alarms sits in a local named `al`, which says nothing about what it holds. The same kind of vague or misleading names turn up across the alarm code. These names should be clear and descriptive so the rescheduling logic reads easily and is easy to maintain, with no change in behaviour.

On boot, BootCompleteReceiver.onReceive asks DataBaseManager for all enabled alarms. If the result is not null, it walks the list by index. For each alarm it calls AlarmManagerHelper.launch, passing whether the alarm's time has already passed today. The list variable is named `al`, which is terse and easy to misread. I am renaming it to `alarms` so the loop reads plainly. I keep the null check, the index loop and the launch call exactly as they are. A for-each rewrite would be tidier, but it is outside the scope of a pure rename.

The same cleanup covers the sibling files. Alarm setters take their parameters as `days`, `hour` and `minute`. Locals that wrongly carry the `m` member prefix in PlayAlarmService and AlarmUtils lose it. LoadAlarmsTask becomes LoadAlarmSoundsTask, since it loads sounds and not alarms. The AlarmReceiver helper is named for the service it actually starts. There is no behaviour to test; compiling, and rescheduling on boot as before, is the check.